When a window registers its own focus-lost listener on a bound text field before the field is bound, that listener reads the old value of the Data. The typed text has not yet been pushed into it. Listeners that react on leaving a field should see what the user just typed, and a test should cover this.

Today, binding a JTextField through BindingDatasGroup.bind uses the "text_ON_FOCUS_LOST" strategy, so the text only reaches the Data when the binding's own focus listener fires. That listener is registered during bind. Any focus listener the window added earlier therefore sits ahead of it in the list, and on focus loss that earlier listener reads the Data before the binding has written to it. Switching to an on-every-keystroke strategy would change the behaviour everywhere. Instead, I capture the listeners present before binding, and once the binding is in place I remove and re-add each of them so they run after the binding's. Listeners added after bind already come later, so they need nothing.

In the test I add a listener first, bind a field to a new "Sujet" Data, and set its text to "Soldes". Then I call focusLost on every listener in getFocusListeners order, which mimics the dispatch order, and assert that the early listener read "Soldes".